The location fragment still depends on several names that no longer resolve against the rest of the code base. It extends an unnamed base class instead of the AndroidX Fragment. It builds the settings request through an opaque class and gets the result contract and the permission check through short alias names. It logs through a file-level facade object and reaches the app through an accessor that other screens have stopped using. The fragment should compile against the same real APIs and conventions as the rest of the app, with its location-check behaviour left exactly as it is.

Right now LocationFragment extends o_2. It starts the location settings flow with a launcher built from o.d_2(). It assembles the settings request through l_2.a_2() and then l_2(builder.a, false, false), and it checks the permission with M.b_2.checkSelfPermission. It logs through LogFileKt.logCommon and reads the application context via FastingApp.instance(). The neighbouring files are moving away from these forms. ActionClickListener now imports logCommon directly. PermissionResultCallback implements the real ActivityResultCallback with ActivityResult and calls ContextCompat.checkSelfPermission. The other screens use FastingApp.getInstance(). Once those names are the ones the project uses, this fragment is the odd one out and probably stops compiling.

The fix is a matter of naming, not logic. The base class becomes androidx.fragment.app.Fragment. The launcher contract becomes ActivityResultContracts.StartIntentSenderForResult, which fits here because this flow resolves a settings check rather than plain permission results. The request type becomes the Play Services LocationSettingsRequest, in both places it is built. The permission check goes through ContextCompat. logCommon is imported as a top-level function, and the LogFileKt import goes away. I keep everything else as it is: the builder's `a` list, the LocationRequest with priority 102, the two false flags, the zzce client, and the success and failure listeners. I also keep the calls to h() and R(), whose meaning is unclear to me. Renaming those would widen the change with no clear gain.

I could wrap these aliases in local helpers instead of switching to the library types. That would leave this file different from PermissionResultCallback, which already uses the AndroidX types directly, so I follow that file. The import of androidx.fragment.app.a_2 stays untouched, since I have no reason here to change it. The constructor call LocationSettingsRequest(builder.a, false, false) and the builder LocationSettingsRequest.a_2() both still need a check to confirm they exist with those shapes. I should also confirm that P still accepts the new contract type together with SettingsResultCallback.

What a test should cover: the project builds. When the permission is granted, the fragment clears setLocationDenied and goes on to requestLocation. The settings check still adds exactly one LocationRequest to the builder before calling checkLocationSettings. The denied path still reaches the permissionDenied branch. No timing or callback order should change.